This adapter for story insights refers to resources through separate imports of `R$color`, `R$id` and `R$layout`. It does not use the single `com.facebook.R` class with its nested `layout`, `id` and `color` types, as other code in the project is moving to, for example the banner view and several photo album classes. This form is odd, inconsistent, and probably fragile against the generated `R` class. References should go through `R.layout`, `R.id` and `R.color`, and behaviour must stay exactly as it is: same layouts, same views, same colours.

Today `getView` builds two kinds of rows. For `HEADER` it inflates `story_insights_detail_header` and looks up `insights_label` and `insights_number` into a `StoryInsightsAdapter$HeaderViewHolder`. For `BAR_CHART` it inflates `story_insights_detail_bar` and fills a bar holder with `insights_bar`, `insights_note`, the label and the number. When `widthFraction` is greater than `halfWidthThreshold`, the number turns white and the label takes `post_insights_half_white`. Every one of those resource references except the platform white goes through the `$`-named classes imported at the top of the file. Why they are written that way is unclear. In ordinary source the generated resource class is `R`, with `layout`, `id` and `color` nested inside it, so the conventional reference is `R.layout.x`.

I plan to replace the three imports with one import of `com.facebook.R` and rewrite each use as `R.layout`, `R.id` or `R.color`. I could keep the per-type imports under corrected names, but a single `R` import is simpler and matches the other classes changing alongside this one. Those include `PandoraAlbumsRowView`, the album options controller and the new `BasicBannerNotificationView`, which already uses `R.id.banner_title` and similar. Only the way the constants are named changes. The resource names stay the same, so the generated IDs should be the same values.

One thing to watch is the call `resources.getColor(android.R.color.white)`. It is fully qualified, so importing `com.facebook.R` does not shadow it, and it keeps meaning the platform white. I will leave it untouched. The view holder classes are also spelled with a `$` (`StoryInsightsAdapter$HeaderViewHolder`, `StoryInsightsAdapter$BarViewHolder`). That naming is unclear too, but it is outside this task, so I will leave it alone rather than widen the change. I also need to make sure no other `R$` reference is left in the file; any stray one would probably stop compiling once the imports are gone. Other files in the project that still use the `$` form need a separate look.

For verification, the main check is that the module builds with the single `R` import. After that, a test or quick manual pass should confirm that a header row and a bar row inflate the right layouts and find non-null views. It should also confirm that for a bar whose `widthFraction` is above `halfWidthThreshold`, the number is white and the label uses `post_insights_half_white`, with the fixed left padding applied to the note container. That shows the rename left colour choice and layout untouched.